On the centre-of-mass history screen, picking a saved file always marks the same fixed point as the source. The number in the file name is ignored. The marker should sit at the source point for that file's number, so each hunt shows its own true source.

Right now the method parses the file number from characters 5 and 6 of the name. It looks up source_point in source_point_array and logs when that fails. Then it unconditionally assigns source_point = new LatLng(37.652677, 126.698103) after the try/catch, which throws away whatever the lookup found. The fixed point was really meant to be the fallback for names without a usable number. So I'll set it before the parse and drop the later overwrite. A failed parse or an out-of-range index then keeps the fallback, while a good number replaces it. Guarding each failure case separately would be clumsier, since the catch already absorbs them.

Edge cases are names shorter than 7 characters, non-digit characters, and numbers outside 1–14. All of them should leave the fixed point in place. The sibling activity probably needs the same fix, and it should use source_point rather than a constant when setting loc_source. A test should pick a file named hunt_1 and check that the drawn marker's latitude matches the first entry of the array, not the fixed point.